The lock screen activity no longer lines up with the shared reporting and dialog-component APIs it depends on. It still uses the old global reporter entry points, both the plain event call and the separate with-parameter call. It also uses older names on the spacer factory, the footer button builder, the dialog show call and the rounded-drawable helper. Other screens are being moved to the current APIs, and this one should follow so the module builds against them. Every event name and parameter must be reported exactly as it is today, and the screen must behave the same.

Today this activity reports every analytics event through MDMG.getInstance(). Plain events go through reportEvent, such as page_show, fenshi_click, right_slide_to_close and the delete-dialog events. Events with a key and value go through reportEventWithParam: the share click with "stockid", and the trade button click with "yy_public_str1" set to "1" or "0". The delete confirmation dialog is built from CommonSpacerViewFactory.createSpacerView and a FooterSelectButtonViewFactory.Builder with setLeftText and setRightText. It is opened with showDialog(). The trade button background comes from ResourceUtil.createRoundDrawable.

The reason for the work is that the shared components have moved on. Reporting is now consolidated behind MDMG.getBossReportComponent(). Its single reportEvent takes the event name plus optional key/value pairs, so there is no longer a separate with-param variant. The other callers being migrated show the same pattern, including ones that used MDMG.getReporter() with reportEventWithParams. The dialog pieces have renamed members: createView for spacers, setLeftButtonText and setRightButtonText on the footer builder, and show() on the dialog. The drawable helper is now createRoundedDrawable. I should still confirm that its argument order (radius, color, boolean, int) is unchanged, because I am passing the same values.

I could put a small private reporting helper in this activity so the call sites stay untouched. Other screens call the component directly, though, and a local wrapper would only hide the API the rest of the codebase uses. So I will change each call site in place. The with-param calls turn into reportEvent with the same trailing "key", "value" arguments. That keeps the stock id and the yy_public_str1 values byte-for-byte the same.

The main thing to keep intact is ordering and content. In the delete path, when the "lockscreen_delete_stock_dialo_tips" flag is true, the dialog is shown and delete_stock_show is reported before delete_stock_click. When the flag is false the stock is removed at once, and delete_stock_click is still reported afterwards. That sequence has to survive the swap. The share report must still send whatever stockId holds at that point, including the empty fallback when no stock is selected. The swipe-to-close report must still fire only when diffX is above a third of JarEnv.sScreenWidth, before the activity closes. The footer builder in this file still ends with build().createView(). I am leaving that alone and only need to check that it still exists on the updated builder. The button texts stay the same escaped strings.

There is more to check besides this file. The change is mechanical but broad. Every remaining use of getInstance().reportEvent, reportEventWithParam, getReporter(), createSpacerView, setLeftText/setRightText and showDialog across the modules probably needs the same treatment, or the build breaks elsewhere. The dialog header and content components, and the listener callbacks onLeftClick and onRightClick, stay as they are. I also need to confirm that the new reportEvent accepts varargs pairs, so the two-argument and four-argument forms resolve correctly.

A test should pin down the reported payloads. Page show, each delete-dialog step, the not_tips toggle, the unlock_advanced toast and the swipe close should each emit exactly the same event names as before. The share and trade clicks should carry the same parameter keys and values. For delete, one case should cover the tips flag set to true: the dialog opens, and the show event comes before the click event. Another case should cover the flag set to false: the stock is removed with no dialog, and only the click event is reported. A smoke check that the delete dialog still builds and displays with both footer buttons labelled correctly would catch a wrong builder rename.